The view binding classes in us.zoom.videomeetings.databinding, including the zm_error_message_listview binding, depend on a custom binding helper package. They should use the standard AndroidX ViewBinding contract and lookup instead, so they behave like ordinary generated bindings and work with code that expects a ViewBinding.

Today ZmErrorMessageListviewBinding implements binding.LayoutBinding. In bind it resolves R.id.messageList through BindingViews.findById(id, rootView), and if that returns null it breaks out of the missingId block. Sibling bindings do the same, though some call BindingViews.findView instead. AndroidX already supplies ViewBinding for the getRoot contract and ViewBindings.findChildViewById for the lookup. Keeping the in-house pair means maintaining a second API that callers built around ViewBinding cannot use. So I'll switch the interface to ViewBinding and make the lookup ViewBindings.findChildViewById(rootView, id). The root view comes first in that call, which reverses the old order, so I have to swap the arguments carefully at every call site.

The null check and the missingId break stay as they are. So does the cast to ListView. The same edit goes across every binding class in the package. After that I'll check whether anything still imports the binding package and, if not, retire it. A test should pin down two things: bind on a layout that has messageList returns an instance whose getRoot is the LinearLayout, and a layout without that ID still takes the missing-view path.